When the topic list fails to load, the screen stays empty and says nothing. The user cannot tell whether there are no topics or something went wrong. A failed load should show an error dialog that asks the user to check their connection. Today the error is swallowed without a sign.

The subscriber takes only the `TopicListAdapter`. On success it replaces the adapter's topics. Its `onError` is empty, so a failed load leaves the old list in place and tells the user nothing. To surface the error, the subscriber needs something to report to. A reference to an Activity would tie it to Android. Instead I'm giving it a small nested `View` interface with one method, `showGenericErrorDialog()`. It gets passed in through the constructor, and `onError` calls it. The adapter is still left alone on error, so the current list stays as it is.

Both screens that build this subscriber have to pass themselves in. `FirstInterestTopicSelectionActivity` already declares `showGenericErrorDialog()` through its contract, so it only needs to implement the new interface. `TopicSelectionFullListActivity` needs its own implementation, which is an AlertDialog with the unexpected_error_check_connection message and an OK button. A test should create that activity, call `onError` with an IOException, and check that the latest dialog shows that message.